In the size adapter, the two methods that read rows into myGroesse objects store the ART column in a local called beginart. That name suggests a "begin" value, which the column is not, and it clashes with the c-prefixed locals next to it, such as cgroesse. I want the name to match what it holds, so the reading code is clear and consistent without any change in behaviour.

Both loops in myDbAdapterGroessen get the UID, ART and Groesse values from the cursor. They build a myGroesse and add it to myGroesseList. The ART value goes into a local named beginart and then into setArt. That name is probably left over from copied code. Nothing else in these blocks hints at a start value. The neighbouring local cgroesse follows a c-plus-column convention, so cart is the natural name. I'm not touching the ART column, the cursor calls or the setters. The work is only a local rename in two places inside each loop, and since nothing outside the loop can see the local, no caller is affected.

The Artikelstamm adapter is getting the same cleanup. myStuchbegr becomes mySuchbegr, and cbezeichung, which actually holds Beschreib, becomes cbeschreib. That keeps naming consistent across the adapters. There are no edge cases: null handling and column lookup stay exactly as they are. A test only needs to confirm that rows still map to myGroesse objects with the right art and groesse values after the rename. The build compiling is the main check.